The descriptor-field check in ServeProtosTest strips the field-name prefix and suffix using hard-coded character counts that repeat the literal strings. If either string changes, the offsets silently go stale. The offsets should follow from the strings themselves, with the test's behavior unchanged.

Today the loop over ServeProtos' declared fields matches names that start with "internal_static_ray_serve_" and end with "_descriptor". It then cuts the message part out with substring(26, name.length() - 11). Those numbers are the lengths of the two literals, and I count them as correct now. But nothing ties them to the strings. Editing one literal without the other would cut the wrong characters, and the only sign would be a confusing failure of the full-name check.

I'll keep the prefix and suffix in local strings and use those in both the startsWith/endsWith test and the substring bounds, taken from prefix.length() and suffix.length(). That way the match and the cut can't drift apart. Simply adding comments next to the numbers would still leave two copies to keep in step, so I'd rather not. The behavior stays the same: the same fields match, the underscore-to-dot replacement is untouched, the assertion on "ray.serve." plus the message is unchanged, and so is the checked counter. No other code needs to change.